The delivery-cart and return-cart data access code hands back objects whose type and field names come from a card-check result. The row's primary key sits in a field called checkedFrom, the route-delivery id in checkedTo, the serial number in cardNumber and the free-text observation in operator. Anyone reading the DAOs, the cart screen or the replication code that sends cart_entrega and cart_retorno packages has to remember this mapping, and a comment in the DAO exists only to explain it. The model should describe what these rows actually are, so the code reads correctly without that lookup.

Today every reader in DeliveryCartDao (getDeliveries, getDeliveriesByStatus, getDeliveryBySerial, getPendingDeliveryBySerial) and in ReturnCartStore builds a CardCheck from a cursor. It reads column 0 into checkedFrom, 1 into checkedTo, 2 into cardNumber, 3 into statusCode and 4 into operator. ReturnCartStore's own comment says the SELECT order is _id, idRouteDelivery, serialNumber, status, obs. So the fields hold a row id, a foreign key, a serial and an observation, while their names suggest a range, a card and a person. The DAO needs a comment just to say that checkedFrom holds _id and so on. The class javadoc calls it the result of a card check, which does not describe a routeDeliveryCart or routeReturnCart row.

The cause is a naming mismatch, not a logic error. I will rename the class to Cart and its fields to id, idRouteDelivery, serialNumber and obs, matching the column names. statusCode stays as it is. An adapter or a second class would leave the confusing type in place, and a subclass would keep the misleading fields visible. A plain rename with the same five fields and the same types (two longs, two Strings, plus statusCode) keeps behaviour identical, and the compiler will catch every missed use.

Nothing about the queries or cursor indices changes. Each getter keeps its position and type, so getLong(0) still fills the long id and getString(4) still fills obs. Null handling stays as it is: getDeliveryBySerial and getPendingDeliveryBySerial still return the first matching row or null. getDeliveriesByStatus still binds status through String.valueOf, so a null status still matches the text "null". The only documentation change in the DAO is that the long comment mapping columns to odd fields shrinks to a note that statusCode holds status, because the other names now speak for themselves.

Beyond this DAO, the following also need updating: ReturnCartStore's two finders and the model class, including its javadoc. Event_135_2_PontoParadaCartEntregaActivity declares List<CardCheck> for the pending and full cart lists. Event_220_PontoParadaSaidaActivity sends codigo from cardNumber and obs from operator, with the empty-string fallback when that value is null. In that activity the comment about a null operator becomes one about a null obs, and the fallback itself stays. A local variable in ReturnCartStore is still called cardCheck; renaming it is optional, and I may leave it. Other users of CardCheck probably exist, such as a list adapter for the cart ListView or serial-scanning screens. They still need a look, and the build will flag them. The status-label method on the model keeps its behaviour, including throwing on a null statusCode.

One risk is reflection or JSON serialization keyed on field names. If anything serializes these objects by field name, the payload keys would change. The replication path shown builds packages by explicit key, so it is unaffected. I should search for Gson or similar uses of the model before assuming nothing else depends on the old names.

For tests, I want to pin that a row inserted into routeDeliveryCart with known _id, idRouteDelivery, serialNumber, status and obs comes back from getDeliveries with each value in the matching field. The same check applies to ReturnCartStore.findByDeliveryId. getDeliveryBySerial should still return null for an unknown serial. The replication step should still emit codigo from the serial and an empty obs when obs is null. These tests guard against a swapped index slipping in during the rename.